The code that reads users and discounts straight from Room cursors resolves column positions through `s_2.i`, a helper in `app.storage` whose name says nothing about what it does. This happens in the add/edit user screen and in several other readers. Anyone maintaining these hand-written queries has to guess that the helper looks a column up by name and what it does when the column is missing. We want these lookups to use the column-lookup utility Room already provides, so the intent is obvious at the call site. Each lookup should still find the column by name and fail loudly if the column is absent, and nothing the screens read should change.

In `AddEditUserActivity` there are three places that run a query through `DBUtil.query` and then read rows by hand. One reads the `User` being edited: it resolves the `id`, `name`, `picture`, `master`, `discounts`, `pictureType` and `freeTravel` columns, then reads the first row if there is one. The other two read `Discount` rows: they resolve `id`, `description`, `name`, `rate`, `operatorId`, `choice`, `count` and `type`, then loop with `moveToNext`. Every index comes from `s_2.i(cursor, "column")`, which is called once per column before any row is read.

The code around the calls is fine. The trouble is that `s_2.i` is opaque. Nothing at the call site says whether it returns -1 for a missing column, throws, or applies some fallback. The comments elsewhere say columns are "looked up by name", so that is clearly the intent. Room ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and its name states exactly that contract: look the column up by name, and throw if it is missing. This file already imports `DBUtil` from the same package, so the readers would get both their query call and their column lookups from Room's own utilities.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly, since it also exists. I'm choosing Room's `CursorUtil` variant because it is what Room's generated DAOs use. It also sits alongside `DBUtil.query`, which already produces these cursors. Keeping the lookup behind a named static also lets this stay a purely mechanical swap with the same argument order, cursor first and then the column name. That keeps the risk low across many call sites. Writing a local wrapper would just recreate the opaque-name problem.

The same helper is used well beyond this activity. `UserListViewModel`, `DiscountViewModel`, `VehicleEditAction` and `DiscountDao` all call it in the same way, including the `stringOrNull` helper and the per-row lookups in `DiscountDao`. All of those should switch together so the codebase uses one idiom. In every file the `app.storage.s_2` import has to be replaced with `androidx.room.util.CursorUtil`. Once no caller is left, `s_2` may be unused, but whether anything else depends on it still needs a look before anyone removes it.

Behaviour to keep includes column resolution happening before `moveToFirst` or `moveToNext`. Per-row isNull checks should keep reading the same indices. The user reader should still yield null when the cursor has no rows. The edge cases are columns that are missing and column names whose case or quoting differs. Room's utility throws `IllegalArgumentException` when it cannot resolve a name. If `s_2.i` behaved differently, for example by returning -1, then a query that silently produced wrong reads before would now fail. That is the wanted outcome, but it is worth checking that every query here really selects all the named columns. Each of the cursors in this activity is queried against user or discount tables whose fields match these names, so I expect no change in normal runs.

A test should insert a user with its discounts into an in-memory Room database and load it through the activity's reading path and the DAO. It should assert that every field round-trips, including a null `name`, a null `rate` and `choice` as a boolean. Another test should feed a cursor that lacks one expected column and assert that the lookup throws rather than returning garbage. An empty-cursor case should confirm the user reader returns null.